Every caller of the patient-sorting step in the patients list pager has to replace a missing server list with an empty one before calling it. If a future caller forgets, a reply with no list can crash the pager. A reply without a list should simply show as an empty, sorted list, and callers should not need to guard for that themselves.

Right now `sortPat` trusts its argument. It passes `pats` straight to `SortPatComparator.sortPats` and then loops over `pats.size()`. The only protection is at the two call sites in the pager, for `list` and `memberlist`, which each swap a null for a new `ArrayList<FollowDocpatVoResult>` with an inline ternary. That duplicates the same defensive expression and leaves any new caller exposed. I'll move the null handling into `sortPat` itself, so a null becomes an empty list before sorting. Both call sites then pass the raw list.

The empty-image checks around those calls likely already handle null separately, but I still need to read them to confirm. In a related activity, `results` is already replaced with an empty list on null, so its later `results == null` check is dead and can become a plain size check. A test should call `sortPat` with null and with an empty list and expect an empty result with no exception. It should also check that a non-empty list with VIPs still sorts as it did before.